The editor's text watcher calls its text helpers through an opaque holder, `J1.n_2`, under single-letter names (`R`, `g`, `f`). It is hard to tell what each call does to the text. The calls should read by purpose (replace the whole text, indent lines, mark lines) without changing what the editor does after each edit.

In EditorTextWatcher, after the list rules produce a `newState`, the watcher replaces the editable's content with `J1.n_2.R(s, newState.text)`. It then clamps the cursor to the new length. Next it styles the text with `J1.n_2.g(s, paint)` and `J1.n_2.f(s, this.maxLength)`, clears `guard.d`, and publishes `s.toString()`. The same `g`/`f` pair appears in StyledTextApplier, where `L` sets the view's text size. Nothing is broken; the call sites just say nothing about intent. The wider cleanup moves these helpers into a `util.TextActions` class with descriptive names (`replaceAll`, `indentLines`, `markLines`, `styleView`), and the compose helpers into `Widgets`, `CardScreens` and `ListContent`.

I only rename calls and import `util.TextActions`. The order and arguments stay the same: replace, clamp, indent, mark, then clear the guard. Whether `J1.n_2` keeps other members still needs a look, since `C` is still called elsewhere. Tests should pin down that the replaced text, the clamped cursor and the applied spans come out the same as before.